The server settings screen reads poorly. Its setup and custom-server dialog code uses long, generic local names such as paramBundle, localPreferenceScreen, localObject, localIterator, localRadioPreference, localAlertDialogBuilder and localNumberFormatException. These names say nothing about what each value holds, which makes the environment-list logic and the dialog setup harder to follow and review. I want these locals and parameters given short names that describe their role. The screen must behave exactly as it does now: same preference keys, titles, checked state, saved values and dialog behaviour. This is a readability cleanup only.

Today `onCreate` builds a preference screen from the configs returned by `NetworkEngine.getInstance().getConfigs()`. For each config that has an `EnvironmentType`, it creates a `RadioPreference` keyed "TinNewService" plus the type value. The work environment is the default. The radio is checked when the saved "TinNewService" int matches the type, and the pair is recorded in `preferencePairs`. For type 1001 the title becomes the saved "self_define_ip" string, or "自定义" when nothing is saved. `showServerDialog` builds the custom-server dialog once, fills the IP and port boxes from the saved "ip:port" value, wires the confirm and cancel listeners, and shows the dialog. A further method parses the input and catches `NumberFormatException` silently.

The logic itself is fine. The problem is that almost every local carries a mechanical name: `localObject` for a list of configs, `localEnvironmentType` for a type, `localRadioPreference`, `localAlertDialogBuilder`, and `inflate` for an inflated layout. Reading the loop means mentally translating each name, and `localObject` actively misleads about what it holds. So I'm renaming them to `savedInstanceState`, `screen`, `configs`, `iterator`, `config`, `type`, `preference`, `builder`, `layout` and `e`. The first matches the usual Android name for the `onCreate` bundle.

I'm keeping the change to names only and not restructuring. The code invites more, such as a typed for-each loop instead of the raw `Iterator` and cast, dropping the `preference != null` check right after construction, or pulling the preferences lookup into a helper. Each of those touches behaviour or types, even if only slightly, and would blur a review that should be purely mechanical. The comments about the key format, the 1001 entry and the build-once dialog stay, because they still describe the code accurately. I'll leave the deeper cleanups for a separate pass if they're wanted.

The main risk in a rename is collision or shadowing. I need to confirm the class has no fields named `screen`, `configs`, `config`, `type`, `preference`, `builder` or `layout` that these locals would hide. This matters most in `showServerDialog`, which also assigns the fields `ipEditText`, `portEditText` and `dialog`, so none of the new names should clash with those. In the parsing method, `e` must not clash with another local in that scope. The `showServerDialog` parameter rename must also carry through to the `ServerConfirmListener` constructor call, so the listener is still bound to the preference passed on the first call.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a method parameter, and Java parameter names are not part of a method's signature, so callers of `onCreate` and `showServerDialog` are unaffected. The string literals, preference keys, layout and view ids all stay the same, so saved settings remain compatible.

A test should confirm behaviour is unchanged. The screen should list one radio per config with a non-null environment, keyed "TinNewService" plus the type value. Only the radio matching the saved service value should be checked, and with nothing saved (-1) none should be checked unless a type's value is -1. The 1001 entry should show the saved "self_define_ip" text, or "自定义" when none is saved. Opening the dialog twice should reuse the same instance and keep typed text. Confirming invalid port input should still be swallowed without a crash.